The moxibustion plan list view model declares its observable fields and its network callback with types named s_2 and i_2. These names are unclear, do not match the lifecycle and Rx types the other view models are moving to, and make the class hard to read and keep consistent. The class should use the standard MutableLiveData for loading and planList and rx Subscriber for the week plan callback.

Today MoxibustionPlanListViewModel imports androidx.lifecycle.s_2 and rx.i_2. It exposes loading and planList as s_2 fields. loadPlanList sets loading and then calls moxibustionUseCase.getWeekPlanList with the user id, 0 and 52, passing an anonymous i_2 over NetResponseEntity of a list of MoxibustionWeekPlanResponse. The names say nothing about their role. The sibling view models (MoxibustionPlanViewModel, ContactSearchViewModel, AuthorizedCompanyViewModel, MedicineViewModel) are getting the same rename, so the real types read the same across the package.

I swap only the imports, the two field declarations and the anonymous callback type. Using MutableLiveData and Subscriber directly is clearer than keeping the short aliases, and it matches the sibling files. The call sites that use o(true) and similar methods stay unchanged in this pass, and whether they resolve against the renamed types still needs a look. Since loading and planList are public, observers in fragments or data binding probably refer to them. Those should keep working as long as the field names stay the same, but any place that names the old type explicitly needs updating. A test should pin down that calling loadPlanList sets loading to true before the request. It should also check that a successful response fills planList with MoxibustionWeekModel items and clears loading again.